The SVG request manager calls and overrides single-letter methods (b, c, d) on Glide's RequestManager instead of its named ones. It should work against the named API (asBitmap, asDrawable, load) so the project builds and SVG images load through the typed builder.

Today asBitmap, asDrawable and load(String) in SvgRequestManager reach the base class through super.d(), super.c() and super.b(url). A separate block overrides b(Class), b(String), c() and d(), and each of these just forwards to as, load, asDrawable and asBitmap. Those single-letter names probably do not match anything in the Glide RequestManager the project compiles against, so the overrides and super calls are probably the problem. I will have the typed methods call super.asBitmap(), super.asDrawable() and super.load(url), and drop the forwarders.

Keeping the forwarders under the real names would be wrong. Once load overrides the base load, a forwarder with the same signature would either clash with it or send the call back into itself. The casts to SvgRequestBuilder still rely on the base calls producing that type. That probably depends on the as(Class) override, which still needs a look. The builder and the options class need the same renaming. A test should check that asBitmap, asDrawable and load(String) each return an SvgRequestBuilder, with no ClassCastException and no stack overflow.